ChangePassActivity, and several other activities, configure the window and toggle the ad banner with bare integer literals. Integer.MIN_VALUE and 67108864 stand for window flags, and 0 and 8 stand for visibility states. The code works, but a reader cannot tell what it does without looking the numbers up. The same setup should read with the framework's named constants, and behaviour should stay exactly the same.

In onCreate, ChangePassActivity calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), and the comment above them explains the intent: draw the status bar background ourselves and drop the translucent status bar. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The Ads.OnAdsListener callbacks call setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. I'll swap each literal for its named constant and add the android.view.WindowManager import. View is already imported. The compiled values are identical, so nothing at runtime changes. The flag calls still sit outside the SDK_INT >= 21 check, as before. Using the constants doesn't move them inside it, because the values are inlined at compile time.

The same cleanup belongs in MainActivity, which uses the same window flags and ad callbacks and also has a ColorDrawable(0) that should become Color.TRANSPARENT. PermissionActivity needs it too: its visibility calls, and the raw overlay-settings action string, which should become Settings.ACTION_MANAGE_OVERLAY_PERMISSION. There's no new logic to test. A build plus a quick check that the status bar colour and banner hiding still work on an API 21+ device is enough.